The composable code in this file is hard to read because the types and helpers it relies on carry opaque names. The composer is typed as k44, the click indication as kq4, and the holder for the last click time as ab8, and the restart lambdas pass their flags through r2b.i. Anyone reviewing the mini map view, the static map click handling or the restart lambdas has to guess what each one is. I want these to carry their real, descriptive names, used the same way across the other click-debounced composables that share them, and I want behaviour to stay exactly as it is.

In this file, MiniMapView (both overloads) and StaticMiniMapView each start a restart group with parentComposer.q(key) and keep the result in a local of type k44. The static view's clickable modifier is built through ny1.a with an anonymous b24. That b24 holds an indication field of type kq4, which is always initialised to null, and a haptic type, also null. Inside, it remembers an ab8 instance as the last click time, then resolves the indication from innerComposer.J(mq4.a) when the field is null. The lambda$ restart helpers call back into the composables with r2b.i(changed | 1), and StaticMiniMapView also passes r2b.i(changed1).

Nothing here is broken at runtime. The trouble is that k44, kq4, ab8 and r2b say nothing about what they are. From how they are used, k44 is the composer implementation returned by q, kq4 is Compose's Indication, ab8 is a mutable long holder used for debouncing, and r2b.i is the helper that updates changed flags for a recompose scope. I want to replace each one with that meaning: ComposerImplementation, androidx.compose.foundation.Indication, kotlin.jvm.internal.Ref.LongRef and RecomposeScopeImplKt.updateChangedFlags.

I prefer real renames to explanatory comments or wrapper aliases. Comments beside every k44 would drift out of date. A wrapper for r2b.i would add a call layer to every restart path for no gain. Since the same debounced-click pattern is repeated in the map close header, the property button and the property estimation view, those files should move to the same names at the same time. That keeps the pattern recognisable wherever it appears. In the close header, the indication local is currently typed el8 and cast to kq4. Giving it the Indication type there removes one more unclear name, although I should still confirm that whatever tk8.a returns is assignable to Indication.

The renames must be purely nominal. The group keys passed to q (315093610, 1502744715 and 674641590 here) must not change, because the composer matches groups by them. The remembered object is compared against oy1.a.a and then cast. Whatever is stored must be the same class that is constructed and cast, or a remembered value from an earlier composition would fail the cast. So I construct a LongRef, cast to LongRef, and touch nothing else in the remember flow. The null casts on the indication field only change their target type. Any remaining code that reads a field on the last-click holder still needs a look, to make sure it uses the field that LongRef really exposes. The same goes for the comment in the other file that refers to "its field a".

Every use in these files has to switch together: the imports, the local and field declarations, and each cast. Leftover imports of the old names should go. The estimation view also has a comment that mentions ab8, and it should be updated to say LongRef. Further files that use the same types probably need the same treatment. I should search for remaining references to k44, kq4, ab8 and r2b.i so that they do not linger.

For verification, the project must compile with no unresolved references. A UI test should confirm that the static mini map still opens the expanded map on click and still ignores a second click within the 1000 ms debounce. It should also confirm that clicks do nothing while enabled is false. Finally, recomposition after a state change should still work through the restart lambdas, with bit 0 set on the first changed word and changed1 passed on without it.